The interstitial load callback for exports is built on opaque single-letter types and methods. It stores the loaded ad in `loadedAd`, while the exporter and its dismiss callback work with `interstitialAd`. The callback should follow the standard Google Mobile Ads interstitial load contract. It should keep the same field the show and dismiss paths read in step: the ad on success, null on failure.

`AdLoadCallback` currently extends `d_2` and overrides `k(i_2)` and `m(Object)`, whose meaning is unclear from their names. `m` casts its argument to `c_2` and throws on any other type. The success path stores the result in `owner.loadedAd`, and `k` clears that same field. `ExportManager` declares `interstitialAd`, and `AdDismissCallback` nulls `exporter.interstitialAd` when the ad closes. So the load result probably lands in a field the show path never consults, and exports would always take the no-ad branch. I'll make the class extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the unchecked cast. Both methods will write `owner.interstitialAd`, keeping the existing log lines under "AD_TAG".

Keeping a separate `loadedAd` field and copying it over later would leave two sources of truth, so I'll drop it. This only compiles if the rest moves with it. `ExportManager` needs to import the SDK's `AdRequest` and `InterstitialAd` and build the request via `builder.build()`. `AdManager`'s inline callback needs the same rename, and `AdDismissCallback` needs to extend `FullScreenContentCallback`. Tests should check that a successful load sets `interstitialAd` to the delivered ad and that a failure resets it to null after an earlier success.